Workbooks written in the XLSX format lose two settings. A right-to-left sheet only keeps its direction if it has also been scrolled away from A1, and the workbook properties element never reaches the output. Both need to be written reliably.

In the sheet view code, `rightToLeft` is set from `windowTwo.getArabic()` only inside the branch for a non-zero top row or left column. When the view starts at A1, the direction is never set, so an Arabic-layout sheet at its default position comes out left-to-right. Direction has nothing to do with scroll position. I'll set it unconditionally and leave `topLeftCell` as the only thing the branch decides. In the workbook part, a `WorkbookPr` is built with its tag and `defaultThemeVersion`, but it is never added to the writer, so it is silently dropped.

Adding it as a child exposes a serialization problem. `codeName` has no initial value and is written with `toString()`, which would throw and leave only the placeholder text. So the serializer needs to write `codeName` only when it is set. `defaultThemeVersion` still has to be set, and it is.

Tests should cover an RTL sheet at A1, an RTL sheet scrolled away from A1, and a workbookPr present in output without a codeName.